On the feedback screen the five rating stars are named backIcon, sendIcon, attachIcon, cameraIcon and contactIcon in the view binding, and in the layout ids too (back_icon, send_icon and so on). The character counter under the message box is called titleText. These names say nothing about what the views do, so the rating code and its tests are hard to read. The stars and the counter should be named for what they are. Behaviour should stay exactly as it is.

Today ActivityEmailToBinding exposes five ImageView fields, backIcon through contactIcon, and a TextView titleText. EmailToActivity uses them as a star bar. initRate always lights backIcon and lights the nth icon with star_big_on when rating is greater than n−1. The click switch sets rating from 1 to 5 by matching on R.id.back_icon through R.id.contact_icon. The text watcher writes the length plus "/500" into titleText. The names look like leftovers from some other toolbar and hide the real purpose.

I am renaming the fields to star1 through star5 and countText, along with the constructor parameters and the assignments in the abstract binding. The layout ids become star1 through star5 and count_text. The alternative is to keep the ids and only add comments, but that leaves every call site misleading. The binding field names follow the ids anyway, so the ids have to change. The impl class needs the same renames: its sViewsWithIds entry for count_text, the setTag calls, and the click listeners in executeBindings. The layout XML also has to change so the ids match. I still need to check that no other code refers to the old ids.

Nothing in the logic changes. The comparisons in initRate and the rating values in the switch stay the same, and so does the "/500" counter. The existing tests should still pass after they use the new ids. One clicks star4 and expects "13/500" in count_text. The other opens the screen with rate 3 and checks that exactly the first three stars are lit.